When the install referrer carries an initial UID, the receiver announces it as an ordinary system-wide broadcast, so it goes beyond our own app. The initial package id announcement is already checked to stay within the app. The UID announcement should do the same, and a test should hold it to that.

In InstallReferrerReceiver, once an initial UID is found, I set it on the event and build an intent with Tracker.ACTION_INITIAL_UID and the EXTRA_INITIAL_UID extra. That intent goes out through context.sendBroadcast. That is a global broadcast, and nothing in that block limits it to our package. The matching test only asserts the "u1" extra. Next to it, the initial package id intent is also asserted to carry app.getPackageName(). So the two announcements are held to different standards, and the UID one leaks outside the app.

I'll send the UID intent through LocalBroadcastManager.getInstance(context) so it stays in-process. I won't just set a package on the global intent. The intent's action and extra stay unchanged, so in-app receivers should still match, though I'll check that they register through the local manager. I still need to look at how the package id broadcast is sent, so both go out the same way. In the test, I'll keep the captured UID intent in a variable, assert the "u1" extra, and assert its package equals app.getPackageName(), the same check the package id gets. That depends on how TestHost.sentBroadcast records local sends, which I need to confirm.